In the dates panel, leaving the commission percentage or commission rate field with a blank or non-numeric entry throws a NumberFormatException from the focus-loss handler. Bad input should not blow up the UI. The order item's stored commission value should simply stay as it was when the text can't be read as a number.

Both commission text fields in DatesPanel commit their text on focus loss. When orderItem is non-null, each handler passes Double.parseDouble of the field's text straight to the commission policy, through setCommissionPercentage or setCommissionRate. A blank or malformed entry makes parseDouble throw NumberFormatException inside the FocusAdapter. The existing comment even says so. The exception escapes into the event dispatch thread and the value isn't updated.

My fix is to wrap each parse-and-set in a try that catches only NumberFormatException. On failure nothing is set, so the stored value stays, and I'll update the comment to say that. I'm not adding a validating formatter or an input verifier. That would mean changing the rep panel's fields, and ignoring bad input is the smallest change that matches the commit-on-focus-loss pattern already used here. The field text itself isn't reset, so it may still show the bad entry. That probably needs a look later. A test should check that focus loss with empty or alphabetic text throws nothing and leaves the policy's percentage and rate unchanged, and that valid numbers are still stored.